The register screen's code uses names that hide what they do. A method called testViewSnapshot actually saves the screen to the gallery after registration, and the username callback parameter is just "s". Rename these so readers see the real behaviour, without changing what the screen does.

In RegisterFragment, testViewSnapshot enables the drawing cache on a view and builds a Bitmap from it. The comment above it says the bitmap is saved to the album. It is not a test helper. It runs on every successful registration, inside UserRegister's onSuccess, on reRoot. The name suggests debug code someone could safely delete, so I'll call it saveViewSnapshot and update its one caller. In initData, createUser's onSuccess takes a String named s that is set into edtName. It is the generated user name, so userName says that.

Both renames are local. The method is private, and the parameter lives only inside the anonymous listener, so nothing outside the class should break. Behaviour stays exactly the same, and no test needs to change beyond the build still compiling. The same kind of cleanup of single-letter and misleading names is happening in the other login and small-account fragments.